Calling startShowing twice in quick succession, before the QR code appears, starts two pairing sessions. The second call isn't ignored because the state is still Idle. While a QR session is being set up, a repeated start should be ignored, just as it is once the QR is showing.

Right now startShowing guards only on _state being Showing or Connecting. The state becomes Showing only after pairingService.startShowing returns inside the launched coroutine. So during the suspension window the state is still Idle, or whatever came before it. A second tap passes the guard, logs logPairingStarted again, and overwrites activeJob. That leaves an orphaned job and a second shower handle that reset() can't reach. I could set _state to a new "starting" UI state up front, but that changes the UI contract and what observers see. A private showStarting flag covers the gap without touching state. I set it before launching, clear it once the handle is stored, just before Showing is published, and also clear it in the finally block. That way a failure or cancellation while starting still allows a later restart.

Everything runs on the main dispatcher via viewModelScope, so a plain var should be enough. A test should suspend the fake service's startShowing, call startShowing twice, and assert a single service call and a single analytics event. It should also check that a restart works after the first start throws or is reset.